The weekly blood oxygen statistics page leaves out records from Sunday. The query range stops at Sunday's starting timestamp instead of covering the whole day. The weekly view should include every reading taken through the end of Sunday, matching what users expect from a Monday-to-Sunday week.

In onWeekData, the fragment walks the seven entries from ToolUtil.getDateOfThisWeek. The first entry sets startTime and the seventh sets endTime, both as getUtc() / 1000. If each entry's UTC is the start of its day, which seems likely, endTime is probably Sunday's midnight, and getWorkoutHistory drops anything recorded later on Sunday. The body fat and sports weekly pages build their ranges the same way, so they share the bug and need the same fix.

The smallest fix is to push endTime to the last second of Sunday by adding 86399 seconds. Using the next Monday's timestamp would be off by one if the backend treats the bound as inclusive. Adding exactly one day would also be wrong, because that moment belongs to the next week. With fewer than seven entries, endTime still stays 0, and I'll note that in the doc comment. A test should confirm that a reading at Sunday 23:59:59 is included and one at the next Monday 00:00 is not.